The helper that sets up each screen's RecyclerView, with its layout manager, backing list and adapter, is called setCartData, even in a sort dialog and in fragments that have nothing to do with a cart. Rename it so it says what it does, consistently across the fragments, without changing behaviour.

In Sort_DialogFragment, onCreateView calls getIds, then setCartData, then setData. setCartData creates a fresh sortFilterArrayList, gives sortRecyclerview a LinearLayoutManager and hands that list to the adapter. The order matters: setData adds rows to that same list, and the adapter depends on sharing it rather than a copy. The name "cart" is misleading here. It is probably a leftover from copying a cart screen. The same private helper with the same misleading name exists in GroupBookingFragment, CreatedPackageFragment, PackagesFragment, ServicesListFragment, the two product type list fragments and ShopProductListFragment.

I will rename it to initRecyclerViewList everywhere and keep each body and call position exactly as it is. That keeps the setup running before setData or the web request, and leaves ServicesListFragment's null-adapter guard intact. Comments that mention setCartData by name also need updating. Because the method is private in each class, the rename stays within the class. A compile, plus a quick check that each list still fills, covers it.